When a user picks an account on the account-selection screen, the login completes and the app navigates on, but the login result is never stored as the current session. The chosen account should end up logged in, just as a normal login does.

In SelectAccountActivity, the onSuccess callback for the account-select request receives a LoginRes. Today it only dismisses the loading dialog and then routes the user. If is_new is 1 they go to PerfectionUserInfoActivity with the nickname, otherwise MainActivity opens, and either way the screen finishes. Nothing records the returned login data, so the app probably moves on without the token or user info that later requests need. The fix is to hand the data to UserBiz.login right after the dialog is dismissed and before any navigation. That reuses the shared login path other flows probably call, so I don't copy field-by-field saving into this activity. I still need to confirm what UserBiz.login persists and that it accepts this LoginRes as-is.

The call has to sit before the branch so both the new-user path and the MainActivity path start with the session set. A test should select an account, take each branch, and check that the stored user or token matches the response before the next screen loads.